Loading multi-mesh files into a scene gives wrong results. When two loaded files both contain a mesh with the same name, a child in the second file can attach to the first file's mesh. When a scene places a multi-mesh file, its colour, transparency and area apply only to the top mesh. A second placement of the same file comes back without its sub-meshes. Step path nodes read from a scene also lack their top height. Each file should keep its own hierarchy, and every placement should be complete and carry its settings to all its meshes.

In loadMesh, the parent lookup for meshes still being prepared calls Scene.findMesh(group + parentName), which searches the whole scene. If an earlier file already registered a mesh called "arm", a "hand" in a later file attaches to that one. My fix restricts the search to meshes with prep == 1, the ones belonging to the file being loaded, through a small private helper. The cached path has a similar gap. It returns m.duplicate() of the root only, so a second placement of a multi-mesh file loses everything under it. I will duplicate each mesh whose parent is m and reparent the copy.

The scene loader's mesh branch calls overrideColorDiffuse, setAlpha and setArea on m alone. For a file with several meshes, the children keep default colour, alpha and area. I am moving these settings so they reach every mesh of the placed file. I am not patching only the cached path, because the first placement is wrong as well. A step entry (type 2) is built with new Paths but its miny is never set. resolve() probably reads miny as the step height, the same way Paths.addStep sets it, so I will set it to the top face, fpy + fsy * 0.5.

The tests should fix each of these in place. For parents, I load a.dpx with an "arm" at x 5, then b.dpx with "arm" at 2 and "hand" under it at 1. The hand should end up at 3, which it only does if it attaches to b's arm. For placement, I write a scene that places body.dpx twice. The first placement has sprarea 1, alpha 128 and a red colour. The second has sprarea 2, alpha 255 and colour -1, and it comes from the cache. I then check that the first "arm" has area 0 and color_override 1. Its first buffer's diffuse alpha should be 128/255. Area 0's bounds should have grown, which checks that setting the area also updates Scene.areaBounds.

For the second placement, I count meshes whose parent is the mesh named "two". There should be exactly two, each in area 1 with a single mesh buffer. That proves the cached copy brings its children, and that the copies do not pick up extra buffers. In the existing scene-loading test, I add a check that the second path node's miny is 0.5.